The story list adapter tags its image views with a bare integer resource id as the key for the row position. Nobody can tell what that number means, and it stops matching if resource ids are renumbered. The position tag should use a named, stable key.

In HomeStoryListAdapter, both the story image and the person/company image call setTag(2131820886, position), so the row position is stored under a hardcoded numeric key. The keyed setTag requires an app resource id. A literal is probably tied to a single build's id assignment. Once resources are added or reordered, the number can point at nothing, or at a different resource. Readers also can't tell which key this is. The same literal is used across several other adapters for the same purpose, including the plus/minus buttons that read it back in onClick.

I'll swap the literal for a named resource, R.string.tag_key_position, at both setTag sites here. The other adapters need not switch to the same key in the same change. Each of them sets and reads the key on its own buttons, so a getTag there would not return null. Whatever reads these image tags still needs a look, to confirm it uses the matching key. A test should check that the tag stored on each image view under that key equals the bound position after a rebind.